The emptiness check in DataLoader is called isEmpty2, a name that suggests a second variant and says nothing extra. It should simply be isEmpty, so subclasses and tests can refer to it plainly. The rule itself should stay exactly as it is.

DataLoader decides whether a network or cache result counts as real data through a protected method named isEmpty2. It treats null, zero-length arrays (primitive ones too) and empty collections as empty. load() calls it twice: after loadFromNetwork, where a non-empty result becomes a LoadResponse with DataSource.Network, and after loadCachedData, where it becomes a LoadResponse with DataSource.LocalStorage. Why the name has a "2" is unclear. There is no first version beside it, so the suffix only misleads. The clean fix is to rename it to isEmpty and keep its body unchanged, rather than adding a wrapper or alias that keeps the odd name around.

Since the method is protected, subclasses that override or call isEmpty2 probably need updating. I still need to check for them. The javadoc of DataLoaderStrategyTest names the rule too, so it changes along with it. Tests should confirm that the emptiness rule and the network/cache fallback behave exactly as before.